In the shops list, a shop with no category icon or no logo sometimes shows another shop's image as you scroll, because rows get reused. Shops without an icon should show no category image, and shops without a logo should show the placeholder, so each row shows only its own shop's pictures.

In the adapter's bind code, the category icon and the logo thumbnail are loaded with Glide only when shop.getCategoryIcon() or shop.getLogoThumpImageUrl() is non-null. When a value is null, nothing is done to categoryImageView or shopImageView. RecyclerView reuses view holders, so a recycled row keeps whatever bitmap the earlier shop left there. The leftover image stays, and a Glide request that is still running for the old binding may also finish into the view later.

My plan is to add an else branch for each view that calls Glide with a null model into the same view. The logo load keeps the same placeholder. I prefer this over setting the drawable by hand with setImageDrawable or setImageResource, because handing Glide a new null request also cancels any pending load tied to that view, and Glide then shows the placeholder (or nothing) for the null model. The null needs a cast to String so the right load overload is chosen. A test should bind a row with an image, rebind it with null values, and check that the old image is gone and the placeholder shows for the logo.